Null-safe equality and null checks are spread across several look-alike helper classes (`checks.Intrinsics`, `Checks`, `Z1.Intrinsics`, `app.internal.Intrinsics` and others). All of them should use the one standard Kotlin runtime helper. That keeps behaviour uniform and removes confusing duplicates.

In `IssueFilterToggle`, two calls go through `checks.Intrinsics.areEqual`. The first filters `request.fixes` down to the `model.FixAction` entries whose `group` equals the given group. The second decides whether toggling clears `autoState` to null or sets it to `str`. Both are plain null-tolerant equality checks. Routing them through a project-local copy means there are several parallel implementations of the same thing. I point both calls at `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified as the existing calls were, so the file's imports stay as they are.

Filtering by group and the toggle-off-on-repeat behaviour should not change, including when the group, the stored value or `str` is null. The same swap has to happen elsewhere: `FixIssueAction`'s `checkNotNull`/`areEqual`, `PremiumFixMessage`, the `app.update` state classes, and files importing `app.internal.Intrinsics` or `intrinsics.Intrinsics`. Whether the old helper classes can then be deleted still needs checking for remaining users. A test should toggle the same fix twice and confirm that `autoState` returns to null. It should also confirm that a null-group filter matches only null groups.